Several test classes each define their own private helper for reading a view's text by id. The copies are identical. We want one shared helper that every test can use, so the duplication goes away and future tests don't add yet another copy.

Today CareTest has a private `text(screen: View, id: Int)` that finds a TextView by id and returns its text as a string. RecordTest has the same thing with the parameter named `activity`. That is copy-and-paste drift. The shared test support file already holds top-level helpers such as `open` and `screen()`. A top-level `text` belongs there next to them, so any test in the package can call it without a base-class change. I prefer that to putting it on AppTest, because the neighbouring helpers are already free functions.

Once the private copies are gone, CareTest no longer needs its TextView import, since `pick` only uses View, ShadowDialog and AlertDialog. The shared file gains a View import. Other test classes probably carry their own copy too, and I still need to check and remove them. Otherwise a private member would shadow the top-level one, which compiles but defeats the cleanup. No behaviour changes, so the existing assertions are the test: they should pass unchanged.